The friend-list screen for an organisation reuses vague local names like `str` and `tmp` for unrelated things: the letter picked on the side index bar, the pinyin sort key built for each friend, the "selected members" count label, and the list returned by the friend loader. Reading the file means re-working out what each `str` holds every time. I want these locals renamed after what they hold, so the code reads at a glance and later edits are less error-prone. Nothing the user sees should change.

This file leans on throwaway names. In the index bar listener, `onLetterChanged(String str)` gets the touched letter and uses it for the popup text and as the key into `sectionIndexMap`. In the sort routine, `str` is the upper-cased pinyin of department plus name, with "!" put in front when its first char falls outside 'A' to 'Z', and it is stored in `sortMap`. Twice more, once in the method that hides or shows `rightText` and once where the intent's `selectMap` is read in, `str` is the formatted `select_member_num` string. In the load callback, `tmp` is the cast `datas` list that gets filtered and handed to `onFriendsLoaded`. Four meanings, two names.

The job is a rename and nothing more. I'll call the listener parameter `letter`, the pinyin value `sortKey`, both formatted labels `countText`, and the loaded list `friends`. Each name says what the value is at the point of use, which is the whole aim. I thought about folding the two count-label blocks into one helper since they format the same string, but they behave differently: the one tied to `selectedMembers` hides `rightText` when the map is null or empty, while the intent path shows it even at zero and sets the colour through `getResources().getColor` rather than `ViewUtils.setTextColorRes`. Merging them would push me into behaviour choices this task doesn't call for, so I'll only rename them in place.

The one rename that needs care is `tmp` to `friends`. The sort code indexes `friends.get(i)`, so there is probably a field or outer variable with that name, and a local `friends` inside the anonymous `successCallBack` will shadow it there. Inside that method every use I'm touching means the loaded list: the null and size check, the iterator that drops the current user in consultation or group-create modes, and the `onFriendsLoaded` call. I still need to read the rest of that callback and the enclosing method to be sure nothing there means the outer `friends`. If something does, I'll pick another name.

Renaming `onLetterChanged`'s parameter does not touch its signature, since Java ignores parameter names for overriding, so the listener interface stays as it is. The anonymous class also holds a `popupwindow` field and uses `contentText`, `menuView` and `friendsRecyclerView`; none of them conflict with `letter`. In the sort method, `sortKey` has to replace `str` in all four places: the declaration, the `charAt(0)` read, the "!" reassignment and the `sortMap.put`. Missing one would leave a compile error, not a silent fault, which is some comfort.

Everything else should read exactly as before: the null check on `popupwindow` and the first-touch creation at 150 by 150, the early return when `sectionIndexMap` has no entry for the letter, the stable `Collections.sort` over `sortMap` values, and the empty-result rule where the current list stays as it is. I'm leaving the spacing quirk in `String  countText` alone. No other file should need changes, since every name involved is local.

There's no new behaviour for a test to cover. A clean compile is the main check, since a missed rename shows up there. Beyond that, existing checks on ordering should still hold: names starting with a non-letter come before 'A', and equal keys keep load order. Tapping an index letter should still scroll to its header or do nothing when the letter has none. The count label should still show the selected number, and the current user should still be missing from the list in both selection modes.